The dialog builder is hard to read because its names say nothing. Every setter takes a parameter called paramBoolean, paramInt or paramCharSequence, and toBundle builds its result in a variable called localBundle. Anyone reading or extending the builder has to work out from the field being assigned what each value means. IDE hints and generated docs show these names to callers too. I want each parameter and local variable to say what it holds. Behaviour must stay exactly the same: the same bundle keys and values, the same setter chaining, and setTitleResId still clearing an earlier literal title.

Today DialogBuilder stores its options in fields: title, titleResId, iconResId, message, messageResId, the positive and negative button text and resource ids, the cancel flags, checkedItem, useView, useAdapter and requestCode. toBundle turns them into a Bundle, and each setter writes one field, except setTitleResId, which also clears title, and returns this. The logic is fine. The trouble is purely the names. Setter parameters are called paramInt, paramBoolean or paramCharSequence, so a signature such as setNegativeButtonResId(int paramInt) says nothing extra in completion popups or javadoc. The bundle in toBundle is called localBundle, which describes where it lives rather than what it is.

My plan is to name each setter parameter after the field it sets: setCancelable(boolean cancelable), setMessage(CharSequence message), setRequestCode(int requestCode) and so on. In toBundle I will call the local args, since it is the fragment's argument bundle. I could have used value for every parameter, or a prefix style. But the setters already assign through this.field, so naming the parameter after the field reads naturally and matches the usual Java builder idiom. Renaming the fields themselves would spread the change into subclasses that probably read them, and it buys nothing.

The one real hazard in this style is shadowing. Once the parameter and the field share a name, the this. prefix is what keeps the assignment from writing the parameter to itself. Every setter already writes this.x, so it must stay on each one as I rename. setTitleResId needs a separate look because it first sets this.title to null and then stores the resource id. Its new parameter is titleResId, not title, so the null assignment still clears the field and the rule that a later call wins is kept. setTitle itself takes a parameter named title, and there this.title = title is correct.

Nothing else in toBundle changes, only the receiver name. The key strings stay the same, and so do the null and greater-than-zero checks that choose between a literal and a resource id. The unconditional writes of the cancel flags, useView, useAdapter and the request code stay. So does the rule that checkedItem is written only when it is at least zero, so the default of -1 leaves the key out. The comments about those rules still hold and stay.

Parameter names are not part of Java's binary or source interface, so callers and subclasses compile and run unchanged. The generic signature DialogBuilder<T, F> on each setter stays as it is. The same kind of naming cleanup is worth doing elsewhere. The crash handler's catch variable and the compare parameters in FileModifiedComparator get the same treatment, so the codebase reads consistently.

A test should pin down that behaviour is unchanged. Set each option through its setter and check the exact key and value in toBundle's output. Check that a literal title, message or button label takes precedence over its resource id. Check that calling setTitleResId after setTitle yields argTitleResId and no argTitle. Check that the default checkedItem leaves out argSingleChoiceCheckedItem. Check that argCancelable, argCanceledOnTouchOutside, argUseView, argUseAdapter and argRequestCode are always present. Finally, a round-trip test for each setter would catch a dropped this. qualifier: the field would then keep its default, and the test would fail.